In the subtitle download code, the try blocks that copy the downloaded archive and process the zip entries each end by assigning kotlin.Unit.INSTANCE to a local that is never read. This is dead noise that hurts readability. It should go, with no change in behaviour.

Inside SubtitleDownloadTask, the archive copy block streams inputStream into fileOutputStream with ByteStreamsKt.copyTo, closes the stream, and then stores kotlin.Unit.INSTANCE in a local called unit. The zip-handling block does the same with a local called unit2, right after it may rename subtitleFileName to newName. Nothing reads either variable. They only mirror the value of a Kotlin `use` block, and Java callers have no need for it. Deleting both assignments does not change control flow. The catch blocks still call CloseableKt.closeFinally with the caught Throwable and rethrow it.

I am only deleting these two dead statements. I am not restructuring the blocks into try-with-resources, even though the closeFinally pattern invites it, because that would widen the change and risk altering close ordering. Other places in the project may carry the same leftover, and they probably deserve the same cleanup. Existing behaviour should stay the same: a download still produces the extracted, renamed subtitle, and an exception during copy or unzip still closes the stream and propagates. A test can pin down both of those.